The SENEAU bill history fragment calls its presenter through a method named loadHistory3, which says nothing about what it loads. The callback should carry a name that plainly says it loads SENEAU history, so the contract between fragment and host is readable and hard to mix up with other history loaders.

The nested interface IBillSENEAUHistoryFragment declares a single method, loadHistory3, and the fragment calls it while creating its view, right after telling the HistoryBillPaymentActivity host to show its loading indicator. The numeric suffix is unclear. It probably exists only to keep the method distinct from similar methods on other bill-history interfaces that one class implements. That is exactly the kind of name that invites calling the wrong loader. I'll rename it to loadSeneauHistory and keep the signature as it is. The call order also stays the same: showLoading first, then the presenter call.

This is a pure rename, so behaviour doesn't change. Every implementer of the interface has to be updated in the same change, along with any @Override annotations and callers outside this file, or the build breaks. The activity or presenter that implements it still needs a look. Any test mocking this interface should now verify loadSeneauHistory is invoked once when the view is created.